Several classes use names that hide what a value is. In the authenticity check, the NFCTag parameter is called `command` and the decoded NDEF payload is called `s`. In the remote-config feature checks, the raw country-list string is called `temp`. Rename these so the code reads clearly and is easier to review and maintain. Behaviour must not change at all.

Today `checkAuthenticity` and `readNDEF` take an `NFCTag` named `command`. That name is misleading, because the object is the tag and `sendCommand` is called on it with the SELECT_FILE_110, SELECT_NDEF_FILE and READ_BINARY APDUs. The string returned by `readNDEF`, the payload decoded as UTF-8, lands in a variable `s` that goes straight into `obtainVerificationResponse`. I rename the parameter to `tag` and the local to `ndef`. Across the remote-config checks (PDPSizeEnabled, SearchProductsAvailable, DisclaimerVisibility and the others), the string from `config.getString(...)` is called `temp`, although it is the JSON list of countries that Gson parses. `countriesJson` says exactly that.

This is purely a rename. The APDU order, the emitted states (Loading, TagFound, Processed), the blank checks and the try/catch fallbacks all stay as they are. I keep the log text in `readNDEF` as "readNDEF(command: $tag" so log output doesn't shift. Fixing that label, or extracting a shared helper for the duplicated Gson parsing, would be a separate change. Kotlin callers that use named arguments such as `command =` would break, so the other call sites still need a look. No new tests are needed. Existing tests for the emitted states and the country fallbacks should pass unchanged.